Payments are saved without a payment date. Commission distribution has to tell which confirmed payments came after the last distribution. The "later payment" scenario should report only the new payment (1 paiement(s), 20 000 FCFA de recettes, 1 000 FCFA of commission), but without dates that is unreliable. Every payment should carry its date, both from the app and in test fixtures.

In `PaiementViewModel`, the `PaiementDto` built before `createPaiement` sets the client phone, `montant`, `commissionPct` and `commission`, but never `datePaiement`. The `paiement` helper in `CommissionJobsTest` also leaves the date unset. The distribution job probably orders or filters payments by `datePaiement` to find what is new since the last run, so undated payments can't be placed. That would explain why the assertion after the second `distribuer_commissions` run carries the `app.texts()` dump as its failure message. I'll stamp `Timestamp.now()` in the view model, since the payment is being recorded at that moment.

In the test I don't want wall-clock time. Payments created back to back could get equal or badly ordered timestamps. Instead I'll keep a counter starting at 1_700_000_000 seconds and use `Timestamp(date++, 0)` for each payment, so every payment is strictly later than the one before. These dates are far in the past. I still need to check that the job compares payments with each other, or with the last processed payment, and not with the current time. If it compares with the current time, the later payment would be dropped. With ordering fixed, the test should show the later 20 000 FCFA payment alone with 1 000 FCFA of commission, and the debug message can go.